BaseUseCase.execute returns Flow<*>, so callers get an untyped flow and have to cast. Subclasses also use the Type parameter inconsistently, sometimes as the element and sometimes as the flow itself. Make the result typed and consistent, and let parameterless use cases be invoked without passing null explicitly.

Today BaseUseCase declares execute(params, dispatcher = Dispatchers.IO) returning Flow<*>. Type is never tied to the return, so subclasses put whatever they like there: Flow<String>, Flow<Unit>?, Flow<List<…>>?. Because the base signature erases the element type, anything calling through a BaseUseCase reference loses it. I'll make the contract Flow<Type> and define Type as the element. That is simpler than the alternative of constraining Type to be a Flow, and it lets the compiler check each override against its declaration.

Every subclass then has to change its supertype argument from Flow<X> or Flow<X>? to X. Nullable elements such as PrepareResponse? and OrderStatusInfo? keep their nullability. Overrides that already return Flow<X> stay valid. For use cases whose Params is nullable, such as IUseCaseParams?, I'll add a no-arg execute() that passes null as Params and uses the default dispatcher. The cast is unchecked. With non-null Params that cast is erased and won't throw at the call site. The null would reach the override instead, and Kotlin's parameter null check there would probably fail. So it should only be used where Params is nullable. Tests should confirm that the no-arg call works for a nullable-params use case and that callers receive correctly typed flows. Call sites that currently cast the result probably need cleaning up too.